`isWhitelistedHost` accepts far more hosts than it should. It checks whether the host appears anywhere inside the comma-joined allowlist text, so fragments like "streamhub" or "e2" pass. The keyword rules accept any host containing "eduportal", "relaynode" or "live" anywhere, so unrelated names such as "deliver…" or "olive…" pass too. Allowlist entries should match whole host names only. The keyword rules should apply only when the word is the host's domain label, meaning the label just before the top-level one. This keeps the whitelist meaning what it lists.

Right now the hard-coded allowlist is one long comma-joined string, and I call `contains(host)` on it. That is a substring test on text, not a membership test on a list. Any piece of any entry matches, and so do pieces that span a comma. `AppUtils.whitelistHosts()` is probably a comma-separated string too, since `contains` is called on it the same way, so it has the same problem. I should confirm its format. The three keyword checks use `host.contains`, so "live" matches it anywhere in the name.

The fix follows from that. I split both sources on "," and test list membership, so only an exact host entry matches. For the keywords, I compare against a single label instead of widening the match further. I take `substringBeforeLast('.', "")` to drop the top-level label, then `substringAfterLast('.')` to get the label before it. For "e2.relaynode.example" that gives "relaynode", and for "live.example" it gives "live". A host with no dot gives an empty domain, so no keyword matches. A two-part public suffix such as "x.live.co.uk" gives "co", which will not match. That is acceptable for what this rule means, and a short comment states the rule.

Tests should check several cases. "e2.streamhub.example" is accepted and a bare "streamhub" is rejected. Anything under a "live", "eduportal" or "relaynode" domain is accepted. Hosts that only contain those words, like "deliver.example" or "olive.example", are now rejected. A dotless host does not pass the keyword rules. Entries from `AppUtils.whitelistHosts()` still match by exact name.